In the invoice consume order list, rows with no CA organisation names can show the company and CA name of another order after scrolling, because recycled rows keep old text and visibility. Such rows should show no CA name and an empty company name.

Today the convert method sets the company and CA name only when item.caOrgNames is non-null and non-empty. In that case it calls setGone(R.id.tv_ca_name, true), fills tv_org_name with consumerName, and fills tv_ca_name with mark plus the names. When the list is null or empty, nothing touches either view. A recycled holder therefore keeps whatever the last bound row left there. The comment above the block already admits this. The cause is the missing reset path, not the data.

I'll add an else branch that undoes exactly what the if branch does. It calls setGone(R.id.tv_ca_name, false), which probably hides the view given how true is used to show it, and it sets tv_org_name to "". Resetting both views unconditionally before the if would also work. The else keeps the pairing explicit, though, and leaves the existing branch alone. Null and empty lists both land in the else, so both are covered. The company name stays blank even when consumerName is set, which follows the existing rule that it is only shown alongside CA names. The redundant null check inside the if is harmless and I'll leave it. The comment needs updating to describe the new behaviour.

A test should bind a holder to an item with CA names and then rebind it to one with a null list and one with an empty list. After each rebind it should check that tv_ca_name is gone and tv_org_name is empty.